In Type1Fragment, the two places that show the waiting GIF after a recording call a method named A0 on the Glide request, which is not part of Glide's normal request API. These calls should use the standard way of loading into an ImageView, so the class builds and the animation appears.

In both recording-finished branches of Type1Fragment, a valid recording makes mRlBottom-related UI visible and shows mTvWait when getScoreInterType() is 18. It then builds Glide.with(mContext).asGif().load(2131231109) and passes mIvGif to A0. The name A0 is unclear and is not Glide's public RequestBuilder method, so it probably does not resolve against the Glide library this project builds with. The documented terminal call is into(ImageView), and it does the same job. I will swap only that final call in both branches. The asGif() request, the literal resource id and the short-recording toast path all stay as they are.

Other Glide chains in the project probably use the same pattern and still need a look. They should use into, and apply where options are set. A test should confirm that a long-enough recording shows the animated GIF in mIvGif, and that a too-short one still shows the toast and hides mRlBottom.